The course-detail response handler in CourseDetailHistroyActivity is hard to read. It keeps the loaded course in a local called `cl`, a name that says nothing, and it casts `res.data` to `CourseInfoEn` even though that cast appears redundant. I want the handler cleaned up so the course variable has a descriptive name and the needless cast is gone. Reporting, retry, finish-on-400 and display behaviour must stay exactly as they are today.

Today the handler reads `planId`, `solutionId` and `courseId` from `res.extras` and casts `res.data` to `CourseInfoEn` into `cl`. If the type has not been reported yet and `cl` is non-null, it logs it once through `StudyLogger.report`, as elective or required by `is_elective`. It then returns early when `isCurrentCourse` is false. When the course is null or the call failed, it shows the retry empty state and calls `finish()` on status 400. Otherwise it stores the course in `courseInfo` and shows the history versions and course parts. The name `cl` gives no hint that this is the course, and the explicit cast adds noise.

I'll rename the local to `course` in every use: the null checks, the `is_elective` branches, the `getCourse_name()` calls, the retry condition and the assignment to `courseInfo`. I'll also drop the cast. That only compiles if `res.data` is already statically typed as `CourseInfoEn`, probably through a generic response type, so I still need to check its declaration. If it turns out to be `Object`, the cast stays. This is a rename only, so the order of the type report and the current-course check stays exactly as it is. Nothing else in the file needs to change. A test should show that the same report calls, retry state, 400 finish and display path happen for the same inputs as before.